The touch listeners that open the soft keyboard on the editor screens compare the motion event action to a bare 0, and they ask for the input method service by its literal string name. A reader cannot see at a glance which gesture is meant or which system service is requested, and a typo in the string would fail quietly at runtime. These checks should read as what they mean, using the platform's named values. On-screen behaviour must stay exactly as it is now.

Right now both branches of EditorFocusTouchListener, the bio branch and the journal-detail branch, check `event.getAction() == 0` together with `KeyboardUtils.isSoftInputVisible`. They then fetch the InputMethodManager via `Utils.getApp().getSystemService("input_method")` and call `toggleSoftInput(0, 0)` when the manager is not null. The bio branch has a comment that has to explain 0 is ACTION_DOWN. That comment is the sign the literal is doing no work for the reader. `MotionEvent.ACTION_DOWN` and `Context.INPUT_METHOD_SERVICE` are the platform constants for these exact values, so swapping them in leaves the compiled behaviour the same. I'll add the `android.content.Context` import and reword the comment so it stops restating the number.

I'm deliberately leaving the flow alone. The inner `isSoftInputVisible` check repeats the outer one, and toggleSoftInput flips the keyboard state rather than forcing it open. The existing comment already warns about that. Changing either one alters behaviour, which is beyond this cleanup. I also keep using getAction() rather than getActionMasked(), so the comparison stays exactly as it is. A masked check would behave the same for pointer-indexed actions here, and that is a separate decision.

The same bare `== 0` appears in BioEditTouchListener, where a touch down focuses the input and moves the cursor to the end. It should get the same constant so the listeners stay consistent. Other listeners in the project probably use the same idiom and still need a look. For tests, a Robolectric-style check should confirm two things. First, an ACTION_DOWN while the keyboard is hidden still toggles the soft input. Second, ACTION_MOVE and ACTION_UP do nothing. That pins down that the rename changed no behaviour.